The event registration screen loads its media, visitor and exhibitor forms over plain http, in both the English and Arabic flows. The form server is now expected to be reached over https, and other screens that open dynamic forms are moving the same way, so this screen is out of step. All six registration form addresses should use https. The event id, user, form type and language parameters must stay as they are, so users land on the same forms, and the tests should expect the https addresses.

EventRegistrationForm builds three URLs, mediaUrl, visitorUrl and exhibitorUrl. It builds them once in the English branch and once in the Arabic branch, then loads mediaUrl into eventRegWebView with JavaScript enabled. All six strings hard-code the http scheme. Apart from that they differ only in the form_type value (media, visitor, event_exihibitor) and the language suffix (en or ar). The problem is just that scheme. Nothing else about how the pages are put together needs to move.

The smallest fix is to change the scheme in each of the six literals and leave the rest of each string as it is. That includes the odd spelling event_exihibitor, because the server probably matches that exact value. It would be tidier to pull the shared base into one place, since the same prefix appears six times. Still, I'd rather keep this change narrow and in step with the survey URLs in LoadeventListAdapter, which get the same literal scheme change. I also need to check that a host which redirects http to https is not already hiding the problem. Any other place that builds these form addresses still needs a look.

The EventDetailsTest registration test builds a base string and compares it with the WebView's last loaded URL. It first checks the media form, then clicks the visitor button and checks again. That base has to switch to https, or the assertions will fail. The test runs over the BOAT_SHOW cases, each with a language value, so I expect it covers both languages. It should show that each of the three form types, in each language, loads exactly the https address with the id, user, form_type and language parameters unchanged.